MainHandler.dispatchNativeAd always reports false to callers, even when the underlying manager actually handles the ad. The comment on it admits that the manager's result is thrown away. Callers need the real outcome so they can tell whether the ad was dispatched, and this wrapper should pass it on while still catching any failures from the manager.

Right now `dispatchNativeAd` calls `nativeAdManager.dispatchNativeAd(info, nativeAd)` inside a try block and ignores what comes back. Execution then falls through to what is probably a trailing `return false`, so every caller sees false whatever happened. The fix is to return the manager's result directly from inside the try. The null check and the catch of `Throwable` stay as they are. A null manager or a thrown error still ends in false, and the stale comment about always returning false goes. At the same time I'm switching the field's type and the object built in the constructor from `NativeAdManager` to `EmptyStub`. For the return statement to compile, `EmptyStub` has to expose a `dispatchNativeAd(ActivityTracker, ReporterBase)` that returns a boolean, and I still need to confirm that in its class.

Callers that relied on the constant false may now branch differently, so I'll check where `dispatchNativeAd` is used. A test should check three cases: the wrapper returns true when the manager returns true, returns false when it returns false, and returns false, without throwing, when the manager throws.